The program-details SOAP call hardcodes its namespace, operation name, service address and SOAP action as string literals. The other service calls use shared settings. This one should use the same shared values, so that moving the service or renaming an operation is a change in one place.

Today the program-details lookup builds its SoapObject with a literal namespace and "GetProgramDetails" as the operation name. It creates its HttpTransportSE with a literal endpoint URL and calls it with a literal SOAP action string. The other calls in CallSoap already go through named values such as SOAP_ACTION1, SOAP_ACTION2 and SOAP_ACTION3. So this method is the odd one out, and it would quietly keep hitting the old host if the shared address changed.

I'll switch it to WSDL_TARGET_NAMESPACE, SOAP_ADDRESS and a matching pair, OPERATION_NAME6 and SOAP_ACTION6. The pair needs to be declared alongside the others if it isn't already. Its values must equal the literals it replaces so the wire request stays the same. Everything else stays as it is: the parameter named "a", dotNet = true, and returning the exception text on failure. A test should pin down that the request namespace, method name, action and endpoint still match the old literal values.